The decoder that turns android.resource Uris into Bitmaps still uses our own bitmap pool type. Its wrapped Uri decoder is typed as an unclear EventWatcher, not as a decoder of Drawables. The rest of the bitmap code is moving onto Glide's BitmapPool and related types, so this decoder should accept Glide's pool and a plain Uri-to-Drawable decoder. Decoding failures should reach callers instead of being hidden.

Right now ResourceUriBitmapDecoder holds a field named uriDecoder whose type is EventWatcher, and a pool.BitmapPool. decode calls uriDecoder.decode(source, width, height, options) to get a TypedValueSource<Drawable>. If that is null, it returns null rather than throwing. The EventWatcher type tells nothing about that contract. The transformations around it (FitCenter, RoundedCornersTransform, BitmapCropTransformation) are switching to Glide's BitmapPool, Key and Util. A separate pool type here would no longer match what the drawable-to-bitmap helper, probably PointerUtil.toBitmapResource, expects.

So I type the field and constructor parameter as SourceDecoder<Uri, Drawable> and import Glide's BitmapPool. That type probably lets decode throw IOException, so I declare it on our decode too and don't swallow it. Catching the exception and returning null would blur it with the case where there is no drawable. The null-drawable path stays as it is. Every place that builds this decoder needs a look, to pass Glide's pool and a real Drawable decoder.

Tests should check two things: a wrapped decoder that returns null still gives a null result, and an IOException from it reaches the caller.